The admin authentication handshake in client_admin_auth reads its message fields unreliably. When a network read returns fewer bytes than asked for, the header and the slot, muffin and pk buffers end up partly filled. Length fields that are negative or too small for the muffin are not rejected. Malformed or slow-arriving messages should be read completely or end the connection cleanly with a hangup.

Right now the handler reads the "SEC1" header, then three length-prefixed fields (slot, muffin, pk) through plain read calls on ds. A single read on a socket stream may return fewer bytes than the buffer holds, so a message split across packets leaves trailing zeros that later code treats as real data. The size checks only cap the upper bound at 512 or 1024. A negative length goes straight into the byte array allocation and throws, rather than taking the hangup path that returns 2.

I am switching every field read to readFully, which blocks until the buffer is full or throws EOFException when the stream ends early. Probably the existing catch around this block already covers that, but I still need to check that its handling of an EOF makes sense. I am adding lower bounds of 0 for slot and pk. For the muffin I am requiring at least 140, because later code probably expects that many bytes, and I still need to confirm that against where muffin is consumed. Tests should cover a message delivered in fragments, negative sizes, a muffin of 139 versus 140 bytes, and a stream truncated mid-field.